The chest render test checks which models are submitted, plus their light and transform. It does not check that each model was loaded from its JSON model file under the mod's assets. A model built in code, or loaded from the wrong place, would still pass. The test should catch that, so that the shipped model files are known to be what gets rendered.

Right now assertModels compares the set of model ids (with the NS prefix stripped), the count, and each model's light and Matrix4f within float error. Nothing ties a submitted model to the file it came from. The model object probably needs to carry its origin. I'm assuming the model type exposes a source() value, and I need to confirm that or add it in the other files. Then the test can assert that each model's source equals "assets/better-furnaces-and-chests/models/" plus the id path (method_12832) plus ".json".

I'm putting the check inside assertModels, not in each test, so every existing chest case gets it automatically. It runs over every submitted model before the set comparison. That means a model with no file source fails with a message naming the model, instead of passing silently. The doc comment should be updated to say the models are read from their files.